EditTimeBlockView_MembersInjector declares its contract through an opaque type, `yd.b_2`, instead of Dagger's members-injector interface. That makes the class hard to read and keeps it out of step with the other injectors. It should implement and return Dagger's standard members-injector type.

Today EditTimeBlockView_MembersInjector imports `yd.b_2` and declares that it implements `b_2<EditTimeBlockView>`. Its static `create` factory also returns `b_2<EditTimeBlockView>`. The provider fields already use `dagger.internal.Provider`, so only the interface type is unclear. The same cleanup is happening in the sibling injectors, including EditAlarmSettingsView_MembersInjector and PossibleCausesExplanationFragment_MembersInjector, which move to `dagger.MembersInjector`. Doing the same here keeps the codebase consistent. I could leave `b_2` in place and add a wrapper. That would only add a layer over an unclear name, so swapping the import and the two type references is simpler.

The constructor, the two provider fields and the direct field writes stay as they are. The class comment about non-private, non-final fields still applies. Callers of `create` that hold the result as `b_2` probably need a look. A test should check that `create` returns a `MembersInjector<EditTimeBlockView>` and that both fields get filled from their providers.